The view binding class for StartActivity does not compile against the current Butter Knife runtime. It calls a `Utils` helper by an unclear short name, `b`, and it does not implement the `unbind` method that the `Unbinder` interface requires. The binding should use the library's real view lookup helper and satisfy the interface, so the start screen's views are wired up and the project builds.

Right now the `StartActivity_ViewBinding` constructor assigns five fields on the target: the ViewPager, the flash ImageView, the ad WebView, the index RadioGroup and the password RelativeLayout. It fills each one by calling `Utils.b` with the view, the resource id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm renaming every call to that name and keeping the ids, messages and classes the same. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile as written. I'm adding an `@Override` `unbind()`.

I could make `unbind()` null out the five target fields the way generated bindings usually do. That would mean storing the target in a field, and the constructor doesn't keep it today. An empty body is the smallest change that satisfies the interface, and I'm deliberately keeping it that small. The other hand-written `_ViewBinding` classes probably have the same `Utils.b` calls and missing `unbind`, so they need a look too. A test should inflate the start layout and check that each of the five fields is non-null and of its declared type. It should also check that `unbind()` can be called without throwing.